The FP data collector's type does not match what the token update flow now emits. The flows pass plain `Resource<FPDataResponse>` values, but the collector still expects a nullable payload. It also writes preferences through an older helper call style. It needs to line up with the flows so the project compiles again. The stored visitor version rule must stay as it is.

Today `UpdateFpDataCollector` implements `FlowCollector<Resource<FPDataResponse?>>`. `UpdateFpTokenFlow` now takes a `FlowCollector<Resource<FPDataResponse>>`, and `createFPToken` now returns `Flow<Resource<FPDataResponse>>`. So the collector has to drop the nullable type argument on both the class and `emit`, or it cannot be passed in. I make it non-null rather than widening the flow's type. That keeps the payload non-null all the way from the repo through to the collector.

While I'm in `emit`, the Success branch still writes `fp_visitor_inhouse_version` as 2 to both `getSharedPreferenceInstance(app)` and `preferences`. I switch those writes to the receiver form of `setValue` on the preferences object, which I believe matches the helper as it stands now. Error and Loading still leave the stored version alone. A test should check that Success writes 2 to both stores. It should also check that Error and Loading write nothing to either store.